In the notification list, the "view attachment" link can stay hidden on a notification that does have a document. This happens when a row that earlier showed a notification without a document is reused for one with a document. Users then cannot open the attached document. That notification should always show the link.

In NotificationDataAdapter's bind, a null or empty ride.document sets tv_view_atttachment to GONE. Otherwise the code only attaches a click listener that fires an ACTION_VIEW intent for the document URI. Nothing sets the view back to VISIBLE. RecyclerView reuses holders, so a holder that was bound to a row without a document keeps GONE when it is rebound to a row with one. The underline flag is already reapplied on every bind, but the visibility is not. The fix is to set VISIBLE explicitly in the else branch, next to the listener. That way each branch fully sets the state. I am not adding a per-view reset at the top of the bind.

The existing test in NotificationFeedbackTest should also cover reuse. It takes the holder of the first row, which has no link, and calls onBindViewHolder with position 1, the notification that has the document. Then it checks that tv_view_atttachment is VISIBLE.